The encryption-key screen still configures its placeholder, import and imported-key views through Java-style setter calls. Those view classes are moving to Kotlin-style properties, so the activity should assign the container and key path as properties, keeping the screen's behaviour unchanged.

Right now `EncryptionKeyActivity` builds each sub-view and calls `setContainer(...)`, and on the imported view also `setEncryptionKeyPath(ENCRYPTION_KEY_PATH)`, before handing it to `changeCurrentView`. The view classes `EncryptionKeyPlaceholderView`, `EncryptionKeyImportView` and `EncryptionKeyImportedView` are probably being turned into Kotlin classes that expose `container` and `encryptionKeyPath` as `var` properties. Setter calls will not compile from Kotlin against Kotlin properties, so direct property assignment is required, and I'm switching the three show methods to `view.container = ...` and `view.encryptionKeyPath = ...`.

The order stays as it is. The container is assigned first, then `configureAccordingToUserRole` or the key path, then `changeCurrentView`. This matters if any view reads its container when it is configured or attached. I still need to check that each view's property setter keeps whatever side effects the old setter method had. A test should confirm that each show method ends up displaying a view whose container matches the expected holder, and that the imported view carries `ENCRYPTION_KEY_PATH`.